Tests that start the TV app under Robolectric start the manifest's content providers by hand, just before the first activity. On a device they run before Application.onCreate. So library start-up providers such as Firebase's run at the wrong moment, and Firebase Sessions' bound service never hands its binder back. Tests should see start-up as a device runs it: providers installed as part of the app's start, and bound services that actually bind.

Right now TvScreen.launch calls startProviders before building MainActivity, and StartApp calls TvScreen.startProviders the same way. That helper reads the package's providers through PackageManager with GET_PROVIDERS, sorts them by initOrder descending, and creates each one with Robolectric.buildContentProvider. This runs after the Application already exists, so FirebaseInitProvider runs outside the app's own start rather than ahead of Application.onCreate. It also does nothing for services, so a bound service like SessionLifecycleService never gets bound. Extending the helper cannot fix the order, because by the time test code runs, the application is already created.

The better place is the runner. I'll subclass RobolectricTestRunner and, in beforeTest, set robolectric.bindRealServices and turn on the sandbox test environment's setInstallContentProviders before calling super. Robolectric then installs the providers during application setup, as Android does. I call that setter by reflection because the test environment lives in the sandbox's class loader. After that, startProviders and its imports (ContentProvider, PackageManager, RuntimeEnvironment) go away. StartApp and ReturnToAppTest switch to the new runner and stop calling the helper. Any other test that uses TvScreen.launch also has to run under it, or its providers will silently never start, so the remaining test classes need a look. A test should pin down that Firebase is initialized before the activity starts, and that ReturnToAppTest's lifecycle-driven resync still happens with the manifest's initializer run by the system rather than by hand.